The force-password-change screen needs to work with the shared single-input layout that the other intro screens, such as phone change and register code, now use. That layout names its views differently, so this screen's references to the description, the password field, the unused second field and the submit button no longer match it. The warning-dialog factory call with an explicit title colour also needs to match its current name. The screen should behave exactly as it does today. The goal is one consistent layout contract across screens.

This fragment fills an included single-input layout through `binding.singleInputLayout`. It sets localized text on a description label and makes the password field visible with a hint. It hides a second field, `hiddenInput`. It labels and colours a submit button, which starts inactive because `isNotEmpty("")` is false. It attaches a text watcher and an editor-action listener to the password field's inner `EditText`, if that field has one. It adds and removes the error-click listener in `onResume` and `onPause`. Server errors for `PASSWORD_KEY` go to the password field, and `onSendClicked` reads the typed text from it. The presenter also reaches into `fragment.binding.singleInputLayout` to show and hide the loading state on the button.

The need comes from the shared layout. Its view ids are now `topLabel`, `inputLayout`, `passwordLayout` and `sendButton`. `PhoneChangeFragment` and `RegisterCodeFragment` are switched to those names on their own included layouts as well. Because of data binding, the field names on the generated binding follow the ids, so every reference here must be renamed to the matching view. The mapping is: description becomes `topLabel`, the visible password field becomes `inputLayout`, the hidden field becomes `passwordLayout`, and `submitButton` becomes `sendButton`. The pairing matters. In this screen the password goes into the field now called `inputLayout`, and the field called `passwordLayout` stays `GONE`. That reads oddly, but it keeps the same widgets in the same roles. Swapping the two would show the wrong field and would send errors and the read text to a hidden view.

I could alias the old names or keep a private copy of the layout for this screen. That would defeat the point of sharing a single layout, and the presenter would still need the shared names. So I rename in place. I change only references and no behaviour. The comments about button activation, null `getEditText` and the resume-only error listener all still hold. I also switch the dialog call to `SharedWarningDialogFragment.newInstanceWithColor`. It takes the same arguments, with `R.color.red` after the title, so the factory that takes a colour is probably now named explicitly. I should check that its parameter order still matches.

On edge cases: if `getEditText()` returns null, neither the watcher nor the Done handling is attached, and `onDestroy` skips removing them, as before. In the error switch, only the password key maps to a field, and errors for other keys are still dropped. Any further handling it needs is separate work. `onSendClicked` must read from the visible field. Reading from the hidden one would always submit an empty string.

Other changes go with this one. `ForcePasswordPresenterImpl` must use `sendButton` for `showLoading` and `hideLoading`, and it now adds the call to `service.calls` instead of `activeCalls`. That means the DAO's list of in-flight calls was renamed as well. The phone-change and register-code fragments get the same rename. I still need to check the layout XML and any other screen that includes the shared layout, so that no reference to the old names is left behind.

A test should check the following. The visible field takes the new-password hint and the other field is `GONE`. The button is inactive at start and becomes activated once text is typed. A `password` field error appears on the visible input. The send click reads the typed text. The presenter toggles loading on the same button the user taps.